When several searches ask for filter pieces by big type at once, a stale interrupt flag can cause a request to skip its queries and return incomplete or empty filter HTML. Each request should run its queries fully unless it itself is interrupted, so the filter results stay correct under concurrent use.

The handler keeps an instance field, isInterrupt, that the query work checks to stop early. It is a plain boolean, so a write from one thread may never be seen by another. Also, getFilterHtmlPiecesByBigTypeId is not synchronized and never resets the flag. An interrupt raised for an earlier call therefore stays set and makes the next call bail out of its queries. The comment I am writing says getFilterHtmlPieces already clears the flag once it holds the lock. I'll follow that same pattern rather than invent a per-call token. That means making the method synchronized, clearing isInterrupt first thing, and marking the field volatile so the interrupting thread's write is seen.

The empty-docIds early return stays after the reset, which is harmless. Synchronizing serializes these calls. The interrupt paths and the thread pool tasks that read the flag probably need a look to confirm they read the same field. A test should interrupt one call, then start a second, and check that the second still runs its queries and returns non-empty HTML.